The fade-in on this screen holds its alpha in an unclear wrapper type, `m.c_2`. The screen reads the value through `d()`. The animation helper reaches inside the wrapper to get at `animatable`. This makes the fade code hard to read and hard to keep in sync. The fade should keep its current behaviour: it starts fully visible under reduced motion, and otherwise goes from 0 to 1. It should hold and read its alpha plainly as a Compose animatable.

Right now the composable remembers an `alphaRef` on first composition. It builds it with `m.d_2.a(...)`, starting at 1.0f when `reduceMotion` is on and 0.0f otherwise. It then casts the result to `m.c_2` and feeds `alpha.d()` into the modifier as the alpha. The effect class `b0_2` gets the same object and calls `alpha.animatable.snapTo(1f)` or `alpha.animatable.animateTo(1f, tween(600))`. So the wrapper only adds indirection around a Compose `Animatable`.

I'll create `Animatable(...)` directly. The initial-value rule stays the same, and the object is still stored once through `composer.h0` so that later changes to `reduceMotion` don't reset it. I'll cast it to `Animatable<Float, AnimationVector1D>` and read `alpha.value`. In `b0_2` the constructor parameter takes the new type, and the calls become `alpha.snapTo` and `alpha.animateTo`. The wrapper and its factory may have other callers, so those still need a look before anything is dropped.

The cast is unchecked because of generics, but the stored object is always created here, so it holds. A test should pin down two things. With reduced motion, the alpha is 1 from the start. Without it, the alpha begins at 0 and ends at 1 after the 600 ms tween.